In the review-type withdrawal test base, the dialog button constants OK and CANCEL sit at the bottom of the class, away from the other shared constants (REVIEW, ONE_STEP, ENTRUST). Keep them with the rest so a reader sees all the test base's constants in one place.

ReviewTestBase declares REVIEW, ONE_STEP and ENTRUST on one line at the top. The dialog button aliases OK and CANCEL, which map to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, are declared apart at the very end, after the helper that collects list texts. Subclasses share these as static ints. Because they are compile-time constants, moving the declaration changes nothing at runtime or for subclasses that use them. I'll fold OK and CANCEL into the existing declaration line rather than making a separate block. Nothing else in this file needs to change. The AlertDialog import probably already exists, since the old declaration used it.

No new test is needed for this. The existing suites, such as ReviewFormTest and OneStepTest, just need to keep compiling and passing. Their edits to card-number fixtures and the LocalDate import are separate adjustments and don't depend on this move.